The position drop-down gets its matches through MainActivity.suggester.searchPositions. The other filters in the app now take their results from the shared autocomplete database instead. The position suggestions should also come from that database's job search, so that every drop-down draws from one source.

PositionFilter runs on the filter's worker thread. When the constraint is non-null, it clears adapter.suggestions and replaces it with whatever MainActivity.suggester.searchPositions returns for the typed text. It then wraps that list in FilterResults with its size as the count. The sibling filters now query MainActivity.autocompleteDatabase: ItemFilter uses searchJobs, and the skills and suggestion filters use searchSkills. So suggester is the odd one out here and probably should not stay. I'm swapping the call to autocompleteDatabase.searchJobs and leaving the clear/replace flow and the null-constraint path alone.

I also need to update the class javadoc and the inline comment so they name the new source and method. Whether suggester is still referenced anywhere else needs a look before anyone drops it. Tests should check two things. Typing a constraint should fill the adapter with exactly the searchJobs results, with the count matching their size. A null constraint should leave the results unset as before.